Dialog code in the preferences reaches into a builder's parameters through several differently named parameter types. Each call site has to cast builder.params to one of them. Callers should get one typed set of dialog fields (title, icon, message, content view) straight from the builder, with no cast, so the setup reads the same everywhere.

In ColorCodePreference, the confirmation dialog builds an AlertDialogBuilder. It then casts builder.params to AlertDialogParams before setting title, icon and message. Other call sites do the same thing but cast to AlertParams instead. So the same underlying object is reached through at least two names, and every site depends on a cast being right. I am folding these into a single DialogParams type that the builder's params field exposes directly. Here the cast disappears and the import switches to DialogParams. The field names title, icon and message stay as they are. I am not keeping each alias as a subclass, because that would keep the casts in place. Only field names that differ need renaming at their call sites, such as customTitle becoming customTitleView.

Other things have to move with this. FloatSeekBarPreference uses the identical pattern. Sites that typed create()'s result as AlertDialogImpl or AppAlertDialog should probably take AlertDialog. Any AlertDialogParams or AlertParams still referenced elsewhere needs a look. A test should confirm that the title, icon and message set on params actually appear on the created dialog.